Every time a wallpaper is saved from the fullscreen online view, a new single-thread executor is created. It is never shut down, so its worker thread stays alive after the save finishes. Repeated saves pile up idle threads for the life of the process. Each save should still run in the background as it does now, and its thread should end once the save completes.

In ImageTarget, case 0 reads the current wallpaper name from fullscreenActivityOnline.wallpapers. It then creates a fresh single-thread executor, shows a LoadingDialogFragment under the tag "loadingDialog", and submits a WallpaperSaveTask to the executor. The local is typed as Executor, and that interface has no shutdown method. The executor is dropped right after execute, so its non-daemon worker thread waits indefinitely and one such thread is left behind per save. BitmapTarget follows the same pattern in its cases 0 and 1, so I'm fixing those as well.

I could share one executor across saves, but that means deciding who owns it and when it dies. Instead I keep the one-executor-per-call structure and widen the local to ExecutorService. I call shutdown immediately after execute, and I do not use shutdownNow. shutdown still runs the task that is already queued, so the save and the dialog handling in WallpaperSaveTask behave as before. The thread then ends instead of idling. A test should check that the save still completes after shutdown and that the executor reports terminated once the task finishes.